The object tracker is unstable. If the helper has already been collected, a message arriving afterwards can crash the handler. The failure path releases the native tracker handle without coordinating with the tracking thread, so the two can race. And while an object is being touch-moved, frames are thrown away even when no tracking is running. Tracking should fail cleanly, and idle frames should keep flowing.

The handler holds the helper through a weak reference, but handleMessage dereferences objectTrackHelper without checking for null. A late message after the helper is gone throws. I'll return early when the reference is empty. In the MSG_Fail_OBJECT branch, the code checks cnnHandle against -1, calls CNNUtils.trackerrelease, and resets the handle to -1. The comment says both release sites follow this check-and-reset so the handle is released once. But the check and reset are not atomic with respect to the worker loop, which works inside synchronized (ObjectTrackHelper.this). I'll wrap the failure-path release in synchronized on the same helper instance so it excludes that loop. The other release site should probably be checked for the same lock.

In the worker loop, isObjectTouchMove alone clears frameQueue and frameQueueNew and continues. That starves frame processing whenever a touch move is flagged, even if tracking isn't active. I'll require isTracking as well, so frames are dropped only during an active track.

Tests should cover three things: a message delivered after the helper is gone does nothing, a concurrent failure and loop iteration release the handle exactly once, and frames still reach processing when isTracking is false during a touch move.